The recorder class's public stop method is misspelled as `sotp`, and comments and callers repeat the typo. It is easy to misread and hard to search for. The method that ends decibel sampling should be called `stop`, and every caller should use that name.

Right now `AudioRecordDemo` has a public `sotp()` that clears `isGetVoiceRun` and nulls `mAudioRecord`. The worker loop ends once the flag is false or the recorder it holds is no longer the current one. The class doc and the comment inside the loop both refer to "sotp". `DecibelActivity` calls `sotp()` in both `onPause` and `onDestroy`. There is a second `AudioRecordDemo` with the same misspelled method, and it should be renamed the same way so the two stay consistent.

I am renaming the method itself instead of adding a correctly spelled alias. An alias would leave the typo around, and every caller is in this project. The body does not change, so calling `stop()` twice, as the two lifecycle methods do, behaves exactly as before. While I'm here, the `ratio` local in `Decibel2Activity` holds a max amplitude, so I'm renaming it to `amplitude`. I should search the project for any remaining `sotp` references. Nothing new needs testing beyond the code still compiling and `stop()` still ending the worker.